The folder page capacity (9 items) and the 3x3 grid are hard-coded as literal numbers in the folder grid spec and in the folder open/close animation logic. Keep these values consistent with the paged folder view, so that changing the page layout cannot leave the sizing and animation behaviour out of step.

Right now FolderGridSpec sets maxItems to 9 and fixes gridSize to 3 by 3 with bare literals. It marks a folder as large when its item count exceeds maxItems. FolderAnimationManager repeats the same 9 in three places. It uses it as the preview item count off the first page, to pick the large-open or close interpolators, and to apply the large-folder delay and shortening. None of these is tied to how many items FolderPagedView actually lays out per page. If that layout changes, the spec and the animations quietly disagree about what counts as large.

I'll point all of them at FolderPagedView: ITEMS_PER_PAGE, COLUMNS and ROWS. I'd rather not add a local constant in each class, because that still leaves two sources of truth. The values stay the same, so behaviour shouldn't change. The comments that still say "3x3" and "more than 9 items" should probably be reworded. I should also check that those FolderPagedView constants exist and are public. A test should check that a folder with exactly ITEMS_PER_PAGE items is not large, and one with one more item is.